The click listener on the order submit title in WeShopOrderSubmitView is a class called SubmitClickListener2. The name says nothing about what it does, and it is easy to mix up with SubmitOrderClickListener on the submit button. It should have a name that states its behaviour, so readers can tell the listeners apart.

In WeShopOrderSubmitView, the title view order_submit_title gets a SubmitClickListener2 wrapping the view. The button order_submit_button gets a SubmitOrderClickListener. Per its doc comment, SubmitClickListener2 starts the action carried by the submit result and throws if that result is not set yet. The numeric suffix hides this, so someone reading the setup code can't tell what tapping the title does. I'll rename the class to SubmitResultActionClickListener, which names both its source (the submit result) and its effect (running the action). A comment at the call site would only explain the name in one place, while a rename fixes it everywhere the class is used.

Behaviour stays the same. The constructor still takes the WeShopOrderSubmitView, and the class body is untouched apart from its name. Besides this view, I need to update the import here and the class declaration and constructor in the listener's own file. Any other references to SubmitClickListener2 in the project still need a search. No new test is needed beyond checking that it compiles and that tapping the title still fires the result's action.